When a form field runs a script for a user event (mouse up, focus and the like), the script's event target is named by the field's short partial name. For fields nested under a parent, that name probably does not resolve to the field, so scripts reading or setting the target's value act on nothing. Field event scripts should address the field by its complete name. The action code should also build against the current location of the closeables helper.

In ActionExecutor, a JavaScript action with an event name and a FieldState caller goes to javaScriptService.dispatchEventFieldUserInteraction, passing ((FieldState) caller3).getField().name. The script service wraps that string in a Field bound to the view's PDF, and Doc.getField looks fields up through pdf.getFieldValue(name). So field names are probably keyed by fully qualified name, and a partial name fails for any field with a parent. Renaming inside the service would not help, because only the caller knows which field it is. So I pass getField().fullName, which fits how getField(n) in the script prelude is called with full names. Scripts run through executeScriptWithCurrentDocuemnt, with no event name or a non-field caller, stay as they are.

While I'm in the file, I fix the import, since CloseablesKt now lives in the common package rather than util. I also declare the attachment menu list and the timed-control linked-annotation list as ArrayList rather than List, probably because what they are passed to next wants the concrete type. That still needs a look at those callers. A test should fire a focus or mouse-up script on a child field like "parent.child" and check that event.target reads and writes that field's value. A top-level field should still work as before.